Adapters and item providers still cast every BaseViewHolder.getView result to the concrete view type, even though getView's return type now adapts to the assignment target. These casts are noise and may trigger redundant-cast warnings. Remove them across the adapters, starting with the video item binding.

In VideoItemAdapter.onBindViewHolder I fetch the thumbnail and its container with explicit casts, `(SimpleDraweeView)` and `(RelativeLayout)`, around `holder.getView(...)`. The same pattern appears across the other adapters and providers: JokeTextProvider, SearchTvItemAdapter, VideoIntroAdapter, the player adapters, NewsRollingAdapter, HjIntroAdapter, FriendItemProvider, NewsDetailAdapter and AdAdapter. I am assuming getView is generic over a View subtype, so the compiler infers the target from the declared variable or parameter type and the casts are redundant. I should check BaseViewHolder's signature in the library version we depend on before relying on that.

I drop the casts and change nothing else. The width math and the layout sizing stay as they are. Where a result goes straight into a method parameter, as with GlideUtils.load or GdtAd's loaders, inference has to resolve from the parameter type. If an overload ever made that ambiguous, compilation would fail visibly rather than misbehave. Once no cast uses ImageView, that import becomes unused, as in FriendItemProvider, and I remove it. A wrong view id would still throw a ClassCastException at the assignment, just as it does today. For testing, a compile plus a quick bind of each list is enough.